The image-text V2 renderers that extend ViewWidthRenderer declare their holder types inconsistently. Some, like the type 17 renderer, type DataViewHolder by the snippet view class. Others type it by both the data class and the view. We want every such renderer to be typed only by the snippet data it renders, so signatures line up, overrides agree, and adding a renderer follows one clear pattern.

Today ImageTextViewRendererV2Type17 extends ViewWidthRenderer with two type arguments: V2ImageTextSnippetDataType17 and DataViewHolder<V2ImageTextSnippetType17View>. Its createViewHolder and rebindView use that view-typed holder. Sibling renderers such as Type28, Type29 and Type39 use a two-argument DataViewHolder<Data, View> instead. So the holder's generic meaning changes from file to file. The view type adds little, because the holder is built from the same object twice (v, v), and what rebinding needs is the data type.

I'll have ViewWidthRenderer take only the data type and make DataViewHolder generic over the data class. This file then declares only V2ImageTextSnippetDataType17 in the supertype, and DataViewHolder<V2ImageTextSnippetDataType17> in createViewHolder's return type and construction, and in rebindView's parameter. Its body stays as it is: the view is still built with the interaction, applyDimens still uses the type-17 items-per-screen dimen and viewWidth, and rebindView still calls super. This only compiles if ViewWidthRenderer and DataViewHolder change too, and every other subclass in this family with them, so all callers need checking. I'm not adding a separate alias or a second base class, because that would keep two typing styles alive. A test should confirm that the type-17 holder still binds its data and that the view keeps its items-per-screen width.